On the item details screen, a successful load from the API leaves the loading spinner on screen, because only the failure path hides it. The general info section (code, description, vendor and similar) also keeps showing the values from the local copy even when the API returns newer ones. The local copy itself is carried over only partly: item code, description and vendor are dropped, and so are the employee, wholesale, custom, suggested, web and web dealer prices. After a successful load the spinner should go away and every section should show the fullest, freshest data.

Right now loadItem's success callback hides errorMessageContainer, merges the response into itemDetails with copyFromResponse, and calls bindItem. bindGeneralInfo runs only once, from onViewCreated, with the local item. loadingProgressBar is hidden only on failure, so after a good response the spinner probably keeps spinning over real content. Also, any general info field that the response improves never reaches the screen. copyFromItem, which fills itemDetails from the local ProductPricing, skips code, description and vendor. The nearby price copying, which I believe is part of the same method, sets base, resolved, sales and cost prices but leaves the other price tiers empty.

On success I hide loadingProgressBar next to the error container. After copyFromResponse I call bindGeneralInfo(itemDetails) again, then bindItem. I could instead move the general info fields into bindItem, but bindGeneralInfo already holds that logic, including reading the scan code from the fragment arguments and not from itemDetails. Calling it a second time keeps one place in charge of that section. For this to work, bindGeneralInfo has to be safe to run twice: it should only set views and not add listeners or append content. I need to check that. Its doc comment also has to change, since it says the method runs only once. In copyFromItem I fill in code, description and vendor, plus the employee, wholesale, custom, suggested (from getManufacturerSuggestedRetailPrice), web and web dealer prices, so the first binding shows as much as the local copy has.

Tests should check that the progress bar is gone after a successful load, and also after a retry that succeeds following a failure. They should check that general info shows the response values when they differ from the local ones, and that the scan code still comes from the arguments. They should check that the added prices appear from the local copy before the response arrives. The failure path should be unchanged: general info keeps the local values and API-backed fields show "⚠".